On the bookmarks screen, if I delete every saved video, the empty-list message appears as it should. But if I then save a video again from its detail screen and come back, the screen still shows the empty message, and the new bookmark is not visible even though it has been saved. The bookmarks screen should always match what is saved. When bookmarks exist, the list should be shown and the empty message hidden, even if the screen was empty before.

In BookmarksFragment, when bookmarks are loaded, the code builds an adapter, sets the edit-mode and item-click listeners, and attaches it to videoList. When there are none, it calls showEmptyMessage. That method probably hides videoList and shows emptyMessage, since deleting everything leaves the empty message visible. The branch that has data never puts the views back. So after the list goes empty and the fragment reloads with data, the adapter holds the bookmark but the views keep the empty-state visibility.

The smallest fix is to make the data branch set both views itself: videoList to View.VISIBLE and emptyMessage to View.GONE, right after attaching the adapter. That way the result no longer depends on what state the views were in before. I could add a showList helper to mirror showEmptyMessage, but two lines at the single place where the adapter is attached is enough. It also covers the plain first load, where the views are already in that state. Whether reloading on return goes through this branch on resume needs a look. The test will tell me, because it drives the return with a pause and resume.

For the test in BookmarksTest, I keep the ActivityController from buildActivity so I can call pause().resume() on it. The flow is: long-press the first item, tap the second, press delete_button, and assert empty_message is VISIBLE. Then I fetch one video from the "jornalismo/fala-brasil" feed through Screens.off and VideosDao, add it with BookmarkDao, cycle pause and resume, and idle the main looper. The test should assert that the list is VISIBLE, that empty_message is GONE, and that the adapter's item count is exactly 1.